The storage helper class is still called StorageManager2. The numeric suffix makes it look like a temporary or parallel copy, and readers cannot tell it is the one storage manager. Every caller should refer to it under the plain name StorageManager, with no change in behaviour.

Almost every piece of code that needs storage goes through StorageManager2.getInstance(context). In this activity the purchase handler calls addon.isPluginInstalled with that instance, and only installs the add-on through InstallService when it is not already installed. The content provider, AppContext, AppLog, the add-on base fragment and the TTS manager use the same pattern, as do others. AppContext also uses the nested StorageStatus type and the static checkPersistentPath. The suffix carries no meaning, so the job is a pure rename of the class in com.lannora.dictroid.util.

I prefer renaming outright to keeping a StorageManager2 alias, because an alias would keep the confusing name alive. The rename therefore has to reach every reference at once: imports, local variable types, the AddOn.isPluginInstalled parameter type, and nested-type references such as StorageManager.StorageStatus. Anything missed fails to compile. Code that calls the class through reflection or names it in configuration would not fail to compile, so that probably still needs a look. Nothing in the logic changes, so the existing tests should pass as they are. A full build plus one check that an already installed add-on is still only logged is enough.